The preferences repository is not only a preferences class. Its single untyped storage field also serves as a crash-report task holder for a crash-time continuation and as an analytics client for an event listener, and which role applies depends on the caller. A mismatched call fails with ClassCastException. There is even an extra constructor whose string argument is ignored. I want this class to be nothing more than the app's typed preferences over the storage it is given, so its meaning is clear, and so the startup preferences migration can rely on it without those unrelated roles getting in the way.

Today PreferencesRepository keeps one field, storage, typed as Object, and every method casts it. The preference getters and setters cast it to DataStorage. prepareReportsForCrash, the Continuation2 override, casts it to CrashHandlerTask. With null settings it logs a warning and returns a task completed with null. Otherwise it returns a whenAll over the controller's analytics task and sendReports. onAnalyticsEvent, the AnalyticsEventListener override, casts it to AppMeasurementClient. For an empty origin it logs "_err" under "auto" with the current time, and for any other origin it throws IllegalStateException with "Unexpected call on client side". A second constructor takes a CrashHandlerTask and a string it never reads. So one class holds three unrelated jobs, and the only guard against misuse is a runtime cast.

The fix I want is to remove the crash-report and analytics roles outright. The class stops implementing Continuation2 and AnalyticsEventListener, and the two-argument constructor goes away. I could instead add instanceof checks in each method, or document the roles more carefully. That would keep the confusion and still leave callers able to build the class with the wrong object. Removing the roles makes the class say one thing, and its doc comment can become a single sentence about typed preferences over the DataStorage it is given. I am leaving the field and the one-argument constructor as Object for now, with the existing casts, to keep this step small. Narrowing that type can come later.

That removal has consequences elsewhere. Whatever constructs the class with a CrashHandlerTask, or registers it as a continuation or analytics listener, still needs a look. Each of those places needs its own implementation that keeps today's behaviour, including the null-settings warning and the "_err" logging. With the android imports gone, Bundle, TextUtils and Log are no longer needed here, and neither are Arrays and List. I am also switching the null check in addLoggedSeriesMeasurement to Intrinsics.checkNotNullParameter(str, "value"). Its argument order is the reverse of the old ParamChecks call, so I need to get that right. Alongside this, the startup migration should get a real storage and Context instead of a null argument, and putStringSet should accept a nullable set to match the storage contract.

One edge case: getStringSet can return null under the storage contract. addLoggedSeriesMeasurement passes that result straight to addAll, which probably throws on null. I need to check whether that path can be reached with an empty store before relying on it.

A test should drive the repository over a fake storage and pin down a few things. Setting and reading values should round-trip. addLoggedSeriesMeasurement with a null value should fail on "value". Adding an existing measurement should leave the set unchanged but still write it back. For the migration, a test should check that each plain-file key moves once and is removed from the plain file. It should also check that a key the storage already holds is not overwritten, and that float values stay behind in the plain file.